Tapping "more" on a promo title section in the home bookstore does not reach the store page in the same way as other section clicks. The page cannot tell which card was tapped. Clicks should report a typed event and a position through the shared listener, and each section should expose its card id, so the page can route the tap correctly.

At the moment PromoTitleSection's "more" text gets its click listener from com.google.android.material.snackbar.a_2(0xf, this, holder). That is an odd helper, and it is unclear what it does. The page cannot recognise the click as a typed "more" event, and the section has no way to hand the page its card id. The other sections, such as BookGridSection, MixedBookSection and RecommendBookAdapter, are moving to listener.onItemClick(Event, position, extra) and getCardId(). This section should match them so that the fragment can treat every section the same way.

I will replace the helper with a plain lambda that calls listener.onItemClick(Event.MORE, holder.bindingAdapterPosition, null), and override getCardId() to return recommend.id. The position is read when the tap happens, so a recycled holder reports its current slot. This lambda passes bindingAdapterPosition through without checking for NO_POSITION, unlike RecommendBookAdapter, so the handler probably needs to guard against it. A test should check that tapping "more" delivers Event.MORE with the holder's position, and that getCardId() equals recommend.id.